The background tasks that clear the call log, including the one that removes outgoing calls, use parameter names that tell a reader nothing. Examples are mHistoryListViewFragment, arrayf, void1, aobj and obj. They read like leftovers and hide what each value is. I want clear, consistent names across these tasks so the code is easier to read and maintain, with no change in behaviour.

CallLogClearOutgoingTask is a raw AsyncTask. doInBackground(Object[]) casts its argument to Void[] and passes it to deleteOutgoingCallLogs, which removes call-log rows of the outgoing type. onPostExecute(Object) casts its argument to Void and forwards it to onOutgoingCallLogsCleared, which only calls super.onPostExecute. The names are the problem. The constructor parameter carries an "m" prefix, which by convention marks a field. arrayf, void1, aobj and obj describe nothing. I'll rename them to historyListViewFragment, params and result. These match the names AsyncTask itself uses, so the same meaning reads the same everywhere.

This is purely a rename of locals and parameters. The fragment field, method names, casts and deletion logic stay untouched. I'm not switching to generic AsyncTask<Void, Void, Void> here, even though the casts hint at it. That would change signatures and is a separate refactor. The sibling tasks need the identical treatment: incoming, all/missed, search history, storage free, cache size and storage usage. Otherwise the naming stays inconsistent. No new test is needed. The existing build and any behaviour tests should pass unchanged.